The merchant goods list screen has three problems. When a goods request fails and there is no cached first page, the pull-to-refresh spinner keeps spinning and the list will not load more. Choosing price sorting still sends the earlier sales sort value with the request, and choosing sales sorting still sends the earlier price sort value, so the list comes back ordered by both. The page counter is also not reset when the view is created. After a failure the screen should recover, only the chosen sort should apply, and a fresh view should start from the first page.

In the volley error listener, the code shows a toast and then looks for a cached first page in aCache under "Merchant_Add4_Fragment". Only when that cache is non-empty does it call swip_refresh.setRefreshing(false) and set loading=false. With no cache, which is the normal case on a first launch with a bad network, the spinner stays up and loading stays true. That flag probably blocks any later load-more, so the screen is stuck. I'm moving both resets out of the if block so they run on every error path, whether or not cached data is shown.

The sort buttons each flip their own value: isSalesMoney for price, isSalesNumAsc for sales. They already reset the other button's arrow to default_sort, but the other value is left as it was and goes out with the next request, so the server applies two orders at once. The arrows then disagree with the results. In the price branch I set isSalesNumAsc to -1, and in the sales branch I set isSalesMoney to -1, before the toggle. -1 is the "no sort" value that the first load already uses. The local isPrice and isSalesVolume toggles stay untouched, so tapping the same button again still goes from 1 to 0. The comments that now say the other value is "kept" need to say it is cleared.

In onCreateView the first request passes 0 directly, but the page field is not reset. If the fragment's view is rebuilt, later paging would continue from an old page number, so I set page=0 before that first call.

A test should cover three things. A failed request with an empty cache must stop the refresh and clear loading. Tapping sales after price must send isSalesMoney=-1. A recreated view must load from page 0.